When a matching BLE device is discovered on this connect page, repeated discovery callbacks can start several platform lookups for the same device at once. This is because the in-progress guard only covers provisioning and not the lookup before it. If a lookup fails or comes back empty, the page just sits there, and during a search the timeout does not recover. The device name sent for binding is also built from the stored search result rather than from the device that was actually matched. We want exactly one lookup or provisioning run at a time, a retry after a failed lookup, and the correct device name.

Right now `isAddDevicing` is documented as being set when provisioning starts. In the discovery handler, the check `if (!isAddDevicing)` leads straight to `checkDevice`, but nothing sets the flag at that point, so every matching callback that arrives while the lookup is in flight fires another `checkDevice`. Inside `checkDevice`, `onError` only calls super, and a null `onResponse` does nothing. The existing comment admits this: the page keeps waiting, and the search timer keeps running only if one had been started. Separately, `bindDeviceInfo.deviceName` comes from `searchBleDeviceInfo?.mac`, while `devType` comes from the callback's `deviceInfo`. That probably mixes two devices whenever the stored search info is stale or refers to a different device.

The fix is to set `isAddDevicing = true` right before calling `checkDevice`, so the guard spans the lookup as well as provisioning. Then both failure paths have to release it: `onError` and the null-body branch of `onResponse` set it back to false, so the next discovery result can try again. On the success path the flag stays set through `addDevice`. I'm assuming the existing provisioning-result handling still clears it, as its comment says, but that needs a check. On error while `isSearching`, I cancel and restart the timeout timer. The discovery handler already cancelled it before the lookup, so otherwise nothing would end the search. Restarting the timer is better than immediately showing the not-found dialog, because another discovery callback may succeed. For the null body I only clear the guard; the timer was already cancelled by the handler, and I leave that path otherwise untouched. The name is built from `deviceInfo.mac ?: ""`.

Tests should cover these cases. Two matching callbacks arriving before the lookup returns must produce exactly one `checkDevice`. An error must clear the guard, and the timeout must start again only when `isSearching` is true. A null response must clear the guard without calling `addDevice`. The device name must come from the matched device's MAC.